Our resource extension helpers are inconsistent. Call sites mix `getDimenRes(R.dimen.x)` with `R.dimen.x.getDimenRes()`, and `getColorRes` and `getVersionName`/`getVersionCode` follow the same getter style. Resource and context lookups should read like plain properties, one uniform way across all modules, so the code is easier to read and review.

In this item's `convert`, the `VerticalItemDecoration` takes `space` and `horizontalSpace`. Both come from calling `getDimenRes()` on `R.dimen.dp_24`. Other call sites use the top-level form `getDimenRes(R.dimen.dp_24)`. So the codebase has two spellings for one lookup, and colour and version lookups use the same getter style. The extension library exposes `dimenRes` (along with `colorRes`, `versionName` and `versionCode`) as properties. The cleanest fix is to move every caller to `R.dimen.dp_24.dimenRes`. I won't keep the function alias, because leaving it would let the mixed style come back.

This is a mechanical rename, so behaviour should stay the same as long as the `dimenRes` property resolves the dimension the same way `getDimenRes` did. That is probably still worth a glance in the resources extension. Every module importing the old symbol has to switch in the same change or it won't compile, including the data-class defaults and debug providers. Compilation across modules is the real check. A quick test can confirm that spacing values are unchanged.